Border-style dialogs, such as the spreadsheet's calculator keypad, misbehave around their transition animations. Closing one plays the exit animation, but the window apparently never goes away. Opening one may also end wrongly once the entry animation finishes. Dialogs should open and stay open, and they should really close after the exit animation.

In BorderDialog, showing plays MainOffice.instance.coldTransitionIn and attaches an AnimDoneListener. Dismissing sets dismissing and plays coldTransitionOut with a ClearAnimListener. The comment there says super.dismiss() is not called in that method, so the exit listener must be what finishes the dismissal. The names suggest the listeners are attached the wrong way round. The "done" listener, which probably completes the dismissal, fires after the entry animation. The exit animation only gets the clearing listener, so the dialog probably stays showing. The fix is to swap them: ClearAnimListener on the transition in, AnimDoneListener on the transition out. I still need to check both classes to confirm what each one does. The animations are shared objects, so the listener still has to be replaced on every show and dismiss. A test should open the keypad and check it is showing. It should then close it, wait past the animation, and check isShowing() is false.